The remittance server implementation no longer builds against the rest of the module. Its API response callbacks have been moved out into their own classes under new names. Some of those classes need to read the server's base URLs and API services and call its helpers, and those members are private today. The shared logging helper and the flags on the bill-payment result object are also named differently now. The server should compile and work with these classes and names, with no change in behaviour. The members the callbacks use should be open to the module only, not to outside callers.

Right now the server builds each callback by a name that no longer matches a class. Examples are GetPayInfoCallback, GetQRMyCodeCallback, PageDivisionCallback, RemitSdkInitCallback and UpdateRemitDisplayNameCallback. The callback classes now live in separate files. The one I can check, GetPayInfoCommonCallback, calls server.setBillpaymentInfoResult, server.apBaseUrl and server.startWebViewActivity. All three are private on the server, so a separate class cannot reach them. The fix has two parts: point every call site at the current class name, and open up exactly the members the callbacks need.

I will use internal rather than public. The server class is the module's entry point, and opening these helpers publicly would put startWebViewActivity, hideLoadingView and the API service fields in front of SDK users. Internal gives the callback files access and keeps the surface unchanged for everyone else. The code suggests another route: turn the callbacks back into inner classes so they can see private state. That would undo the split into files, so I keep the split.

Not every member needs to open. The ones I expect callbacks to touch are remitBaseUrl, apBaseUrl, menuApiService, linkageApiService, billPaymentApiService, isAccessTokenEmpty, startWebViewActivity, startWebViewActivityByPOST, hideLoadingView and setBillpaymentInfoResult. The account, remit, charge and customers-bank services stay private. I still need to check the constructors of ShowAcceptContentConfirmCallback and RemitVersionCheckCallback. The server passes the first one itself, the customer class and the caller's callback, and the second the inner callback plus the server. Those argument orders must match. The same goes for the wrapper names DisplayNameUpdateCallbackWrapper and TelNumSearchSettingCallbackWrapper.

Two renames from other files also reach into this class. The log import moves to LogUtilsKt.apayIRQLogI, which matches the form the new service classes already use. The five boolean flags on billpaymentInfoResultObject are probably now declared with an is prefix. So the assignments in setBillpaymentInfoResult become isCustomerCreditCardPaymentFlg, isCustomerChargePaymentFlg, isChargePaymentTabFlg, isCreditCardPaymentTabFlg and isPaymentNoteViewFlg. The values and the order stay as they are: the card digits and the five flags still come from the availability check, not from the pay info response.

Some edge cases need care. GetPayInfoCommonCallback now takes requestId as a nullable String, and the server passes cardNoLastFour, which can be null. That works, as long as the nullable value goes through to setBillpaymentInfoResult unchanged. The callback calls startWebViewActivity with only a URL, which relies on the default null for next. That parameter is unused anyway. isAccessTokenEmpty still reads IRQApiService.sharedPreferencesService, not the server's own copy. Opening it to callbacks does not change that, and both null and empty still count as empty. hideLoadingView still does nothing when no loading view is registered on the client.

Tests should first confirm that the module compiles. Beyond that, one test should drive getPayInfo to a successful response. It should check that the result object carries the card digits and all five flags under their new names. It should also check that the WebView is opened with apBaseUrl plus the bill-payment entry path, and that a failed start reaches onConnectionFailure. A second test should run updateRemitDisplayName and updateTelNumSearchSetting and confirm the caller's callback gets the result through the wrappers. A third should confirm that the version-check path in showRemitMenu and the accept-content flow still reach their inner callbacks.